The like action in the photo feed no longer fits the current share model and database helper. A liked photo should still be saved to the local store and show as liked, with its count going up when the server accepts it.

saveLocally opens the writable database through DatabaseHelper.obtainWritable and calls ShareDao.incrementLikes for this shareId. It then closes the database through the static DatabaseHelper.db and calls setLiked(true) on parent.items.get(position). run calls saveLocally for result 0 and for result 8. Only for result 0 does it also set the like count to count + 1, so result 8 marks the item liked and keeps the count. The helper's open database now sits in DatabaseHelper.instance, which the new tests also use, so the close has to go through that field. The feed list probably holds raw elements now, so the setLiked and setLikeCount calls need a cast to FeedItem.

I add a local cast rather than making parent.items generic. Its type is probably shared by other screens and tasks, and changing it would spread well beyond this task. The order stays as it is: open, increment, close, then mark the item, so the database still closes after every like. A test should check three things. Result 0 sets liked and count + 1. Result 8 sets liked but leaves the count as it was. The stored like count goes up in both cases.